The scoped controller Config contract is changing. Layout resource, scope name, presenter class, modules, additional bindings and view-state retention are moving from getter functions to Kotlin properties. WithdrawStateController's config still overrides the old getter functions, so it no longer matches the contract. It needs updating to follow the new property form so the module keeps compiling and stays consistent with the other controllers.

WithdrawStateController builds its Config as an anonymous object. It overrides getLayoutRes returning R.layout.withdraw_state_controller, getScopeName returning null, and getPresenterClass returning WithdrawStatePresenter. Those overrides stop matching once Config declares layoutRes, scopeName and presenterClass as properties. The fix is to turn each into an overridden val with a getter that returns the same value, so behaviour stays identical. Other controllers such as SelectWithdrawCurrencyController and ConfirmPaymentController get the same treatment.

In this file I'm leaving getModuleBindings, toothpickModules and isPresenterRetained as they are. toothpickModules is already a property. I still need to check whether Config still declares getModuleBindings and isPresenterRetained as functions under those names, because some of the other controllers override additionalBindings and modules instead. A compile of the module is the real check. A test only needs to confirm that the config still reports the same layout, a null scope name, the same presenter class, and that the presenter is still retained.